The Realm model classes, starting with SpinWheelTheme, implement proxy interfaces with unclear short names (w0, y0, b1 and so on) and expose field accessors named with single letters. Several of these share a letter across getter and setter while touching different fields: m() reads stopButtonTextColor but m(String) writes skipButtonNormalFill. Doc comments exist only to warn about these mismatches. This makes the models hard to read and easy to break. Each accessor and interface should instead say which model and field it serves, following Realm's usual naming, with no change in behaviour.

Today SpinWheelTheme extends RealmObject and implements w0 alongside SpinWheelConfig. Every public getter, such as getStopButtonPressedFillColor or getSpin, delegates to a one-letter accessor (K(), t() and so on), and only those accessors touch the fields. The constructor sets version to 28 through a(28L). The skip button's normal, pressed and border colours have no public getter at all and are reachable only through B(), C() and O().

The trouble is that the letters carry no meaning and collide across fields. m() reads stopButtonTextColor while m(String) sets skipButtonNormalFill; y() reads footerInfoTextColor while y(String) sets skipButtonPressedFill. The same crossover holds for n, p, s, z, G, F, B and C. Several doc comments exist only to spell out these crossovers, which shows how easily a caller could pair the wrong getter and setter. Bonus, Picture, StringHolder, Note, Category and Label follow the same pattern with their own opaque interfaces.

One option the code itself suggests is to keep the names and add more comments, but that only documents the hazard. Another is to have the public getters read the fields directly and drop the indirection. That would probably break managed Realm copies, whose values live in the proxy rather than the Java field; the Category comment notes that getId goes through the accessor for exactly that reason. So I keep the accessor layer and rename it to Realm's realmGet$field and realmSet$field convention, with each proxy interface named after its model. Once every name states its field, the crossover comments become redundant, and I drop them. I reword the skip-button comment so it no longer cites letters.

The main risk is mapping. I have to rename each method by the field it touches, never by its letter, because a getter and a setter with the same letter often belong to different fields. For example, D() reads lastUpdated, but its setter is g(String), not D(String). I also need to keep every public getter pointing at the field it reads now. getStopButtonTextColor must still end up at stopButtonTextColor, and getStopButtonPressedFillColor at stopButtonPressedFill. The version accessors take and return a long, and the constructor must still write 28 through the renamed setter.

This has to land across all the Realm models together, along with the interfaces they implement in io.realm, or nothing compiles. Bonus needs particular care because getProductLimitOrZero reads productLimit twice, getImageUrl maps to horizontalImage, and getId maps to code. Any other callers that still use the short names need a look, and so do comments that still mention letters. Label's class comment, for instance, still refers to the accessors t and P.

A test should pin down that a new SpinWheelTheme reports version 28. For each field, a value written through its setter should come back through its getter and through the matching public getter. I would check the formerly colliding pairs explicitly: writing skipButtonNormalFill must not change getStopButtonTextColor, and writing skipButtonPressedFill must not change getFooterInfoTextColor. A round trip through a managed Realm copy would confirm that the renamed accessors still line up with the proxy interfaces.